The review-order screen's tip handling needs to work with the order-ahead configuration store, which now records a tip percent and special instructions alongside the dollar tip. Today the review-order effects still use an unclear stream call and an older scheduler and money-value API. Choosing a dollar tip should save that amount and clear any percent tip. Choosing a percent tip should also be saved. Each change should read the current configuration once, do its work on the IO scheduler, and write the update back.

Right now `updateConfiguration` subscribes the repository update on `schedulers.io()`. The dollar-tip and percent-tip effects start from `repository.getConfiguration()`, call `.h()`, subscribe on `schedulers.io()`, then `flatMap` into an update. It's unclear what `h()` means. From how it's used, it probably limits the configuration stream to a single emission. That matters: `getConfiguration` probably re-emits after every write, so an unbounded stream feeding an update would loop.

I'll replace `.h()` with `.first()`. That says the intent, and it errors instead of quietly doing nothing if no configuration is emitted. `take(1)` would complete silently on an empty stream and hide a missing row, so I prefer `first()`. The IO scheduler comes from `schedulers.getIoScheduler()`, which is what the new review-order view model's `SchedulerProvider` usage points to. I also update the string passed to `checkExpressionValueIsNotNull` so the message matches the call. In `applyTipDollars`, the five-argument `MonetaryValue` with nulls and a flag of 6 becomes `new MonetaryValue(amount)`. That is the same single-argument form the contract uses when it reads `tip_dollars_amount` from the cursor.

The builder's `tipDollars` and `tipPercent` now exist on `OrderAheadConfigurationContract.Builder`, and the table gains `tip_percent` and `special_instructions` columns. `applyTipDollars` keeps setting `tipPercent(0)`, so a dollar tip clears the percent. Tests should check that a dollar tip produces values with the amount and a zero percent, that only one configuration emission triggers an update, and that work is subscribed on the provider's IO scheduler.